The creators' shell does not work on its main screens. Opening the home page, a category overview or a creator overview fails. The app's component cannot create the view models for the home recommendations or the creator overview. It also cannot inject the category and creator overview fragments. I want all three screens to open when the app starts them and show the server's creators, categories and lanes. Following or unfollowing a creator on one screen should show up on the others, because users expect one follow state across the app.

Today the application component's view model component knows exactly one @HiltViewModel class. Its KEYS set and getHiltViewModelMap both contain only CategoryOverviewViewModel. When the shell's home asks for RecommendationsViewModel, or a creator overview asks for CreatorOverviewViewModel, the factory has no entry for the key. The fragment component also lacks two injector interfaces. It implements a list of injectors, such as EpgInjector and the my-account ones, but not the category overview's or the creator overview's. Both fragment bases cast generatedComponent() to their injector when they attach. So merely attaching CategoryOverviewFragment or CreatorOverviewFragment should already fail, before any view model is requested.

The fragment side is the simple part. I add CategoryOverviewInjector and CreatorOverviewInjector to the component's interfaces and give each an empty inject method. These fragments get their dependencies through view models, not fields, just as FeatureTogglesFragment's inject is already empty. For the view models, each new key has to go into both KEYS and the map. The factory checks membership in one and builds from the other, so a key missing from either still breaks the screen. The keys come from the KeyProvider classes, which return the view model's fully qualified name. I reuse them rather than write the strings again.

The real design question is where the creator repository lives. RecommendationsViewModel needs follow controllers, and CreatorOverviewViewModel needs both the repository and follow controllers. The view model component is created per view model. If I built the repository there, as the existing categoryRepository() helper does for categories, every screen would get its own copy of the follow state. Following on the home page would then not show up on the overview. So the repository goes on the application component as a DoubleCheck provider, one per application. The follow controller factory is a plain method that builds a FollowControllerFactoryImpl each time it is called. Its follow and unfollow use cases and its CreatorsFlowProvider all wrap the shared repository, so a new factory per view model costs little and keeps no state of its own. The repository's live updates come from AppSyncModule's repository factory. I call it under the name it exposes to Java, createRepository$app, with the application context, a SharedPreferencesToggleStore and the dispatcher provider.

The home view model also needs the lane mapper for its BlockPager. It is a tree of image, detail page, stream and category mappers, and I build it in a laneMapper() helper inside the view model component, following the pattern of categoryRepository(). The mappers look stateless, so building them per view model should be harmless. Several mappers, such as CreatorSummaryMapper and the FragmentMapper over PlatformImageMapper, are built again in more than one place. That duplication is tolerable for now, but I should check that none of them caches anything that ought to be shared.

A few things need care. The application context comes from ApplicationContextModule. Toggle stores are built per use. That is fine if SharedPreferencesToggleStore only reads and writes preferences, but I should confirm it keeps no in-memory state that two instances would disagree on. There are also two CreatorSummaryMapper classes, one in app.mapper and one in app.detail.mapper, and the creator overview takes the detail one. I should double-check that this is the intended type.

The test should start BottomNavActivity through the real application against a stub backend. It should check that the home view model reaches its Success state listing the server's creators and categories. It should also open the category and creator overviews from the home page and check that their view models come up. That test pins down the missing keys and the missing injectors together. A further check worth adding: follow a creator from the home page, then see the overview report the followed state, which proves the repository really is shared.